The namespace init classes (embed__init, system__init, nginx__init) are cluttered with redundant casts and a now-pointless Callable import. This makes the loading code harder to read and maintain. Tidy them so behaviour stays identical but the code reads like ordinary hand-written Java.

Right now embed__init.load wraps the loading function in an IFn cast before calling invoke. It casts const__1 through Object to Symbol before comparing it with const__2. It also casts the transaction body through Object to Callable before passing it to LockingTransaction.runInTransaction. The loading class's own invoke is enough, and equals is declared on Object, so comparing the AFn fields directly dispatches to the same Symbol.equals. The fn class should already be acceptable to runInTransaction. So the casts only add noise, and the Callable import exists solely for one of them. I'll drop the casts and the import and leave the control flow, the try block and the sneakyThrow rethrow as they are.

The same clean-up belongs in system__init and nginx__init. There I'll also remove double Var casts around RT.var, the ClassLoader cast and String casts on class names. First I need to check that RT.var's return type fits the Var fields. A compile plus loading each namespace and entering a non-core namespace should confirm nothing changed.